User events cached in the event file go missing. When any upload batch succeeds, the whole file is emptied, which also throws away events recorded after the batch was read and batches whose upload failed. At startup, an event recorded in the instant between reading the file and clearing it is lost as well. Every recorded event should reach the server once. Only records that were actually accepted should leave the file. Anything written meanwhile, and anything that failed, should stay there for the next upload. Otherwise our usage statistics quietly undercount.

Today the event file is cleared in three places, and each one is too broad. At startup the runnable reads the file into uploadStr and then writes "" to it, as two separate calls. An append that lands between them is dropped. In the boot-completed path, the file is read and handed to doUploadToServer, whose callback starts a thread that blanks the file when the upload succeeds. Inside uploadData, every successful batch also resets eventCount and blanks the whole file, as its own comment admits. So a large file split into several requests loses its failed batches as soon as one other batch succeeds. Events appended while a request is in flight are lost too.

The root cause is that "clear" means "write empty" and never "remove what I sent". I want each batch to remove exactly its own records. In doUploadToServer the records come from splitting the text on "\n\t\t", and then the batches are cut: the first holds records 0 to 500, later ones hold 500. Alongside the JSON array I will build a second string holding the same records in their file form, each followed by the separator. uploadData then receives it. On success, uploadData rereads the file, finds that text with indexOf and writes back everything around it. If the text is not found, it leaves the file alone. That covers batches built from the in-memory startup snapshot, whose records were already taken out of the file. It could also catch the case where the last record in the file has no trailing separator, which I should check against how events are appended.

For this to be correct, the reread and rewrite have to be atomic with respect to appends. FileIOUtils is getting static synchronized methods, so the class itself is the lock. That means I can wrap the read-modify-write in synchronized (FileIOUtils.class), and an append cannot slip in between. I will do the same for the startup read-and-wipe. Removing a prefix by length would be simpler, but it breaks if the file was wiped and refilled in the meantime. Wiping before sending would lose the batch when the request fails. Matching the content is the option that survives both cases. Duplicate identical records are harmless, because removing the first occurrence of identical text gives the same result.

The boot-completed callback becomes redundant, because its blank-on-success would undo all of this. I will pass null there instead. I still need to check that uploadData and its reply handling tolerate a null callback before it is dereferenced. The eventCount reset stays as it is on success. It is a counter, not data, so I will leave it alone here.

Another concern is cost. The batch text is built by string concatenation over up to 501 records, and each success rereads the whole file. That is acceptable for files of this size, and it keeps the change local to this class plus the locking in FileIOUtils.

The test should reproduce the exact loss. First, seed the file with one event from a previous run and start the startup read, then wait until the file is empty. Record two events by clicking tabs and confirm the file holds two records. Next, trigger the boot-completed upload and wait for the old event to reach the server, allowing a moment for its reply to be handled. Then generate enough further events to force another upload. The server should end up with the old event, the two preserved ones and the twenty new ones, which pins down that the first success did not wipe what came after it.